Tag handlers pass bare integers such as 32, 64 and 4096 as the required access right when they call NethraHelper.verifyAccess. It is hard to tell which right each check asks for. The checks should name the right they require, so they are readable and stay consistent.

In ChangeTaskStatus, the permission check calls NethraHelper.verifyAccess with the literal 32 as the required right for changing a task's status. Other tag handlers do the same thing with other numbers: 64 for bugs, 4096 for approving feature requests, 1024 for commenting, 512 for specifications. SetProjectSpecification even carries a comment to explain its number. I replace each literal with the named constant on AccessrightBean, which here is ACCESS_MODIFYALLTASKS, and add the import. The values are probably meant to be bit flags, so a wrong literal fails silently.

The call must behave exactly as before. That holds only if ACCESS_MODIFYALLTASKS equals 32, so I need to check that constant's value in AccessrightBean and do the same for every constant used in the other handlers. The sendNotification(api, user, 8) argument is a notification setting, not an access right, so it stays as it is. A test should confirm that a user without the right still gets the error and that the API is still released.